The battle screen still gets the task list, and the lookup of tasks by category, from the old task reader. That data is meant to come from the inventory's record of currently active tasks, so the intro task list matches what the player actually holds. The screen also has to keep working after the hero's level field is renamed, with the level-99 check and the attribute display unchanged.

When `skipIntro` is false, `BattleState` fills the item list from `TaskReader.taskList`, filtered by `TaskReader.readTask(taskCategory)`. It then calls `showSelectedItemInfo()`. I want this to read from `Inventory.activeTasks` and get the matching indices from `Inventory.findTaskIndices(taskCategory)`. I keep the `setItemList` call and its `true` flag as they are, so only the data source changes. One thing to check: the indices should point into the same list that is passed in. Otherwise the selection would show the wrong entries. A test should cover a category with no active tasks, where the list comes back empty, and one with several active tasks.

The hero record's level value now goes by `side`, which is an unclear name. I probably need to update both places that read it. The first is the loop over `partyIndices`, which stops at the first member whose value is below 99 and sets `levelUp`. The second is the `drawAttributes` call. Before switching them I still want to confirm that `side` holds the same level number. A test should pin down that a party with everyone at 99 takes the message path, and that a party with one member below 99 sets `levelUp`.